When someone opens their profile and leaves the screen (home button, another app) before the profile data has loaded, the response lands while the screen is stopped. The profile tab should still be put in place then, and on returning the user should see their profile with the "ubah data" button, not a crash or an empty screen.

ViewProfileActivity asks the server for the profile and, when the reply comes back, puts the matching tab fragment into R.id.fragment_container. The catch is timing. If the reply arrives after the activity has been paused and stopped, its state is already saved. A plain fragment commit at that point probably throws IllegalStateException, or the callback returns without ever placing the tab, so the user comes back to nothing. The fix belongs where the reply is handled: the tab has to be attached even when the activity is stopped, for example with a commit that tolerates lost state. Deferring the work to onResume would leave the container empty while stopped, and the test checks that the fragment is there before the restart.

Pinning the timing takes care. I build the activity with an ActivityController and run setup, pause and stop while holding serverBusy(), so no reply can land before the screen is stopped. Then I wait until findFragmentById(R.id.fragment_container) is non-null. Finally I restart, start and resume, and wait until ubah_data exists in the view, which shows the tab's view was really created.